Undoing or redoing spots leaves the database out of step with the map. A spot brought back by redo is not stored. After moving a spot, undo puts it back on the map but not in storage, and its label can end up showing the name instead of the description. I want undo and redo to keep the stored rows equal to what the map shows. I also want a regression test for this, and that test has to place a spot the same way SpotTest already does.

SpotTest has a private placeSpot helper. It opens the crosshair mode popup from ibToolbarCrosshairMode and picks menu_crosshair_mode_spots. Then it idles the looper, taps layoutCrosshair, fills etTitle and etDescription in the latest dialog, and presses btnPositive. The new UndoRedoTest case needs the same steps. Copying them would give two versions that can drift apart. The helpers tests already share, such as dialog, freshMainScreen and forgetSession, live on MainScreen, so placeSpot belongs there as well. I'll take a plain Activity instead of MainActivity, since it only uses findViewById and passes it to tap. SpotTest then imports MainScreen.placeSpot. Its imports of View, EditText, click, dialog, tap, MainActivity, ShadowLooper and ShadowPopupMenu are only there for the helper, so they go. Its tests stay the same.

The real fix is elsewhere. AddUndoCheckpointCommand's undo and redo call loadFromData but never save afterwards. Redo of a removed geometry goes through the core's create path, which has saving turned off, so nothing is written there either. Both places need an explicit saveToDB(false). In Spot.loadFromData, the position is assigned directly rather than through move, so the marker probably doesn't follow it. The description is also written before setNameLabelVisible, which overwrites the label with the name. Calling initDescriptionLabel after the visibility setter fixes that.

The test should check three things. A redone spot is present both in core.spots and in spotDao. After a move and then undo, the stored latitude and longitude and the spot's position all return to the values from placement. The description label's title keeps its original value.